The Hilt base class for MainActivity refers to its collaborators through opaque short names (b, g0.b, j_2, f0.a_2, h and so on). It reaches into unnamed fields to get the saved-state holder and builds the ViewModel factory by hand. The surrounding generated component classes now use the real Hilt and Dagger types, so this class no longer lines up with them. It is also hard to read or check. The activity base should use the same named Hilt types and helpers, with unchanged behaviour for injection, saved-state handling and default ViewModel creation.

Today Hilt_MainActivity implements an interface named only b. It holds a volatile component manager of type g0.b and a savedStateHandleHolder of type j_2. In initSavedStateHandleHolder it checks whether the application is a b. If so, it takes field d of the manager, then that object's fields a and b as owner and activity. It builds a ViewModelProvider with a c_2 factory, fetches e.class, and reads its b_3 field as the holder. It then fills the holder's field a with the default creation extras when that field is null, and onDestroy nulls the field again. getDefaultViewModelProviderFactory looks up an entry point through m.b.n(a_2.class, this). It null-checks the factory factory and the delegate, then pulls a key map and a builder out of fields and constructs an h by hand.

The neighbouring classes now speak in named Hilt types. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and it returns a DefaultViewModelFactories.InternalFactoryFactory and a ViewModelComponentBuilder. The singleton component's builder takes an ApplicationContextModule. Once the component side declares those types, the f0.b and e0.f locals here no longer match what the entry point hands back. So this class has to move to the same vocabulary: GeneratedComponentManagerHolder as the implemented interface, ActivityComponentManager for the manager, and SavedStateHandleHolder for the holder.

I could keep the hand-rolled bodies and only rename the types. That would keep the class tied to the inner layout of the retained-component ViewModel and of the holder, through fields like d, a, b and b_3. Instead I ask the manager for the holder with getSavedStateHandleHolder. I use the holder's isInvalid, setExtras and clear in place of poking a field. For the factory I delegate to DefaultViewModelFactories.getActivityFactory(this, delegateFactory), which probably performs the same entry-point lookup and wraps the delegate with the component's view-model keys and builder. I still need to check that it also rejects a null delegate or factory factory, since the current code fails fast there with a NullPointerException.

The edge cases are about the retained holder. When the application is not a GeneratedComponentManager, the holder must stay null and onDestroy must skip it, as it does now. Across recreation the same holder outlives the activity, so extras must be filled only when absent. I need to confirm that isInvalid means "no extras set", so it matches the old null check. Otherwise a recreated activity could overwrite or miss extras. clear in onDestroy must still drop the reference to the destroyed activity's extras. componentManager() now returns ActivityComponentManager rather than the bare interface. That should satisfy GeneratedComponentManagerHolder, but I will check it against its declaration. The double-checked locking in activityComponentManager stays as it is.

Alongside this, the Map and Objects imports drop out of this file. The application's Hilt base probably needs to implement GeneratedComponentManager, or the instanceof check would silently skip holder setup. That needs a look. MainActivity itself and any other Hilt_ activity or fragment bases should be checked for leftover references to the old short types. The worker factories already move to InstanceFactory and Provider in the same spirit.

A test should launch MainActivity and inject it. It should recreate the activity and assert that the same holder instance survives with its extras set once, and that the extras are cleared after final destruction. It should also obtain a Hilt ViewModel through the default factory to prove the component's keys are used. Where practical, it should check that an application without a generated component still starts without crashing.